The adapter for the room grid cells has a couple of naming oddities that make it harder to read. The support library's ContextCompat is imported under a made-up alias, DrawableHelper, so readers can't tell at the call sites which class is in use. The isActivityGone helper names its Activity parameter mContext, which looks like the adapter's inherited context field and suggests a Context rather than an Activity. I'd like clear, conventional names here, with no change in behaviour.

Right now the file imports android.support.v4.content.ContextCompat as DrawableHelper. The three status setters, setStatusIdle, setStatusRepair and setStatusInUse, each call DrawableHelper.getDrawable with the application context and a status drawable, then set it as the left compound drawable on the status TextView. The alias adds nothing. It hides a well-known class behind a name that suggests a project utility, so someone searching for ContextCompat usages won't find these calls. I'll drop the alias and import ContextCompat directly. I'll update the three getDrawable calls to match, and that covers every use I know of. The compiler will report any reference I miss, since the alias name will stop resolving.

isActivityGone takes an Activity? named mContext. The m prefix is the member-field convention, and BaseQuickAdapter probably has its own mContext field, so the parameter shadows it inside that function. The body only uses the argument, so the shadowing doesn't change behaviour today, but it misleads. Renaming it to activity makes the meaning obvious. Kotlin callers could pass it as a named argument, so I should check for any call written as mContext = ... before renaming. Positional calls are unaffected.

I'm not changing any logic. The null, isFinishing and isDestroyed checks stay exactly as they are, and so do the drawable resource IDs. Repair and in-use still share newzhuangtaimang. The stray semicolons are unrelated, and I'll leave them to keep this focused. There's nothing new to test. A successful build is the real check, and existing behaviour of the status cells should be visually unchanged.